The market rank screens and the shared refresh view call the SmartRefresh library and Kotlin helpers through single-letter names: the listener interfaces a_2 and c_2, the refresh layout type h, and r.c on the Kotlin collection helpers. A reader can't tell which interface carries onRefresh and which carries onLoadmore, or what r.c does to a tab list. The code should use the library's readable names for the refresh listeners, the refresh layout type and the "first matching element" lookup. Screen behaviour must stay exactly the same.

Right now MarketTopGainersActivity implements com.scwang.smartrefresh.layout.e.a_2 and e.c_2. Its onRefresh and onLoadmore overrides take an h from layout.a. When the tab list arrives, it finds the checked tab with r.c from kotlin.a, passing a Function1 that returns bean.checked. The tab grid spacing goes through DensityUtils.applyRecyclerSpacing. All of this is hard to follow. The code only makes sense once you already know that a_2 is OnLoadmoreListener, c_2 is OnRefreshListener, h is RefreshLayout, and r.c is CollectionsKt.firstOrNull. I'm swapping in those names: layout.api.RefreshLayout, the listener.OnLoadmoreListener and listener.OnRefreshListener interfaces, and CollectionsKt.firstOrNull. The spacing call becomes DensityUtils.setupRecyclerView. I still need to confirm that this method exists on DensityUtils with the same effect, since the old name goes away.

The same opaque names appear in the other rank activities (common rank, active rank, top dropers) and in CustomRefreshView. They have to change together, so every implementer and every declaration agrees on one set of types. If an activity kept a_2 while the interface it compiles against is OnLoadmoreListener, it would no longer override correctly. In those other files the registration calls refreshLayout.a((OnRefreshListener) this) and a((OnLoadmoreListener) this) keep their casts. The class implements both interfaces, so the casts are what pick the overload. Dropping them would make the calls ambiguous. I'm leaving the layout's own a and e method names alone. That is a separate, larger rename and not needed for readability at the listener boundary.

I'm choosing the real names over adding type aliases or comments next to the old ones. Comments drift out of date. Java has no import aliasing. A wrapper interface would add a layer for nothing. The lookup stays on CollectionsKt.firstOrNull with the existing anonymous Function1 rather than becoming a Java stream. That keeps the null-when-no-match contract the following code depends on: if a bean comes back, its id replaces tabId, otherwise the previous tabId stays. The predicate and the boxed Boolean return don't change.

A test should pin down the tab selection. With one tab checked, tabId becomes that tab's id. With none checked, tabId stays at its previous value. With several checked, the first in list order wins, which is what firstOrNull means. It should also check that onRefresh and onLoadmore still reach the presenter's refresh() and loadMore(), and that CustomRefreshView still forwards both events to loadListener and drops them when no listener is set.